ComposeLayoutBinding and the other binding classes implement an interface with the unclear name p8.a_2. Readers and tooling cannot tell that it is the standard view-binding contract. The bindings should declare the real AndroidX ViewBinding type so they read clearly and fit generic code bounded on that type.

Right now ComposeLayoutBinding implements p8.a_2. Its only override is getRoot, which returns the ConstraintLayout rootView rather than either ComposeView. That single method is the ViewBinding contract, so p8.a_2 is probably that same interface under an unreadable name. The other bindings follow the same pattern: ComposePairBinding, ComposeStackBinding, VectorTextBinding, FragmentLayoutBinding, AppBarLayoutBinding and PagerLayoutBinding. Generic bases such as ScreenFragment, BaseInjectActivity and RankingActivityBase bound their type parameter on p8.a_2 too.

I could add a named alias that extends p8.a_2, but that would leave two names for one contract. Instead I'm swapping the import and the @Override comment to androidx.viewbinding.ViewBinding. Every binding and every generic bound has to move together, or the type arguments stop lining up. The related Hilt component types in the activity bases get the same renaming. Behaviour should not change: getRoot still returns rootView here, and root in AppBarLayoutBinding. A compile across all users, plus a check that each getRoot returns the intended root view, covers it.